The store locator list fragment registers global-layout listeners on the store list's view tree observer and never takes them off. They stay on the window's observer after the list leaves the screen, so the visibility and exposure checks can keep firing for a list that is no longer shown. This can also hold on to the fragment and its binding after they should be released. The list should react to layout passes only while it is attached to a window, and it should resume reacting whenever it is attached again.

Right now there are two places in the fragment that call binding.storeList.viewTreeObserver.addOnGlobalLayoutListener with a lambda. The first one runs checkVisibleItemsOnLayout and the second runs checkVisibleItemsOnScroll. Neither listener is ever removed. A view's observer hands its listeners over to the window's observer once the view is attached, and removing them then needs the same listener instance. Because these are anonymous lambdas with no reference kept, they can't be removed later. So once the list is detached, its layout callbacks can still fire on the window's observer and keep the fragment reachable.

I plan to add a small private extension on RecyclerView that wraps the action in one ViewTreeObserver.OnGlobalLayoutListener instance and keeps that instance. If the view is already attached, I register it right away. I also add an OnAttachStateChangeListener that adds it on attach and removes it on detach, each time using the observer of the view passed in. Keeping a single instance is what makes the remove actually work. Tying it to attach state, and not to one removal in onDestroyView, also covers a list that gets detached and reattached. It avoids touching a stale observer too, because the detach callback asks the view for its current observer. Both call sites change to the helper. Since they stay separate calls, each one has its own listener and attach listener, and the two checks run the same way they do today.

A test should confirm three things. Detaching the list stops further calls to the check methods. Reattaching it starts them again. Registering while the list is already attached does not end up adding the listener twice.